Several Robolectric test classes each carry their own copy of the same steps: opening the community list from the home drawer, creating the "Home Bakers" community with two camera photos, and typing into a field after touching it. The copies have already drifted apart. Each flow should be written once and shared, so a change to a screen means fixing one place rather than several.

In CommunityTest, communityList is private, so CommunityChannelTest repeats the drawer tap and activity start on its own. StandInsTest repeats the whole creation flow inline, including its own takePhoto, so that a restart test has a community to look for. createCommunity also taps btn_create_community and captures next(list) before it calls createScreen(list). createScreen probably taps the button and starts the create screen itself, which would make that first tap redundant. Passing create.getIntent() to receiveResult ties the returned result to the intent the create screen was actually started with, and the separate capture goes away. post, like ContributeActivityTest's private fill, touches the field and then sets its text.

I'll make communityList package-private and have CommunityChannelTest call it. StandInsTest will call CommunityTest.createCommunity() instead of its own flow. The touch-then-type step moves into a shared AppStart.fill(activity, id, text) that post and ContributeActivityTest both use. I'd rather share these helpers than have one test class extend another, because each class keeps its own setup and teardown. StandInsTest granted the camera permission and typed the name and description itself. I still need to confirm that createCommunity, through signInAs and createScreen, covers both, so the restart test still finds "Home Bakers". The existing tests should keep passing unchanged, and the restart test should still find the community once the store is rebuilt.